Each fragment keeps its ButterKnife unbinder in a field with an arbitrary number suffix: unbinder2 in AuthorColumnsFragment, and unbinder3, unbinder6 and others elsewhere. The numbers mean nothing and make the fragments harder to read and compare. The field should carry the same plain name in every fragment, with no change in behaviour.

In AuthorColumnsFragment, onCreateView calls super.onCreateView to get the view. It then stores the result of ButterKnife.bind(this, view!!) in a private lateinit field named unbinder2. The suffix probably exists only to keep the name distinct from the other fragments, which use unbinder3, unbinder6 through unbinder13, and so on. Each field is private or per-class, so there is no need for the names to differ. I rename the field to unbinder here and in the other fragments, so the bind-in-onCreateView and unbind-in-onDestroyView pairing reads the same everywhere. I keep it as a per-class field rather than moving it into BaseFragment, because that would change the lifecycle code and not just a name.

Every use of unbinder2 in this Kotlin file has to follow, including any unbind call in onDestroyView. I still need to check whether one exists and whether this fragment releases its bindings at all. I also need to confirm that BaseFragment has no member called unbinder that the new name would clash with or shadow. There is no logic to test beyond the build compiling and the fragment still binding its views after creation as before.